Many places in the codebase import their own copy of a `TypeHelper` utility, and those copies sit in many unrelated packages. This file uses the copy under the imaging `p826` package. Every caller should use one shared `TypeHelper`, so that conversion behaviour is consistent and maintained in a single place.

Right now this file imports `TypeHelper` from `pd.internal.imaging.internal.p826`, a package whose name tells you nothing. Elsewhere, callers pull `TypeHelper` from a spread of other packages: `pd.internal.numerics`, several `i.internal` subpackages, `pd.internal.helpers`, a shaded engine package and a layout util package. Each of these is a separate copy that can drift from the others. We are consolidating on the copy in `c.a.s.internal.conversion`. For this file, that means only repointing the import. The simple name stays the same, so no call sites need editing.

The risk is signatures. The `p826` copy may expose overloads or members that the shared one lacks, or it may differ subtly on narrowing or sign handling. I still need to check each `TypeHelper` call in this file against the shared class before dropping the old copy. Compiling the module is the first check. A test should then pin the byte and int conversions this file depends on.